The public field on the wallpaper details activity that holds the index of the wallpaper the user opened is called setPosition. That reads like a setter method, not a piece of state. It is also easy to confuse with the pager's current page, even though it only records where the screen started. Helper classes outside the activity read and change this field, so the unclear name spreads to them. The field should get a name that says it is the starting index taken from the "pos" extra, with no change in behaviour.

Right now the activity reads the "pos" extra into a public int named setPosition, falling back to DEFAULT_POSITION. onCreate then uses it to index the list when it fetches the id, imageUrl, avgRate and title. It also passes it to getTotalViews and to viewPager.setCurrentItem. The field's Javadoc already calls it the index of the wallpaper opened, which is the starting point. The name does not match that. "setPosition" looks like a method call at every use, and it hides the fact that the value is fixed at launch. Once the user swipes, the pager's current item moves on.

I'm going with startPosition. It describes exactly what the value holds, and it matches the existing note that the page-change listener is added after setCurrentItem and so never hears about this initial selection. I'm keeping the field public and not turning it into a getter. The class comment says all fields are public and that helper objects receive the activity, so they can read and change them. Changing that contract would be a much larger change than a rename. I'm also updating that class comment, since it names the field among the shared state.

The field is public and helper objects receive the activity, so other classes probably touch it. DetailsPageChangeListener, DetailsPagerAdapter and any rate-dialog or favorite helper need a look, and every external use has to move to the new name or the build breaks. A plain text search matters here because "setPosition" is a common word. I have to be careful not to rename unrelated setPosition methods on views or adapters.

Behaviour must not change. The bounds caveat about "pos" lying in 0..size-1 still holds, and so does the NumberFormatException on a non-numeric avgRate. A test should launch the activity with a given "pos" and check that the pager opens on that item, and that the title and rating shown come from that list entry. It should also check that a missing extra still falls back to DEFAULT_POSITION.